Three small faults in the benchmark MIDlet's screens need fixing. Every command adds another copy of the logo to the info alert, so it fills up with repeated images. The splash gradient draws rows that grow taller and use the screen height as their width, so the red-to-yellow fade is wrong. The splash timer also dismisses the screen again after a touch has already closed it. The logo should appear once, the gradient should be smooth, and the splash should close only once.

Right now, on every command, the handler builds an Image from path and appends it to alert2, so the alert collects one more logo each time. I want it appended only while alert2 is empty. Checking alert2.size()==0 uses the alert's own state, so I don't need a new flag. It also means the image is no longer recreated on every command. If createImage throws, nothing is appended, and the next command simply tries again. The test should assert that alert2.size() is 1 after several commands. That includes opening help after the info alert.

In the splash paint loop, fillRect(0,yc,getHeight(),yc) uses the height as the width and yc as the height. Each band is therefore taller than the one before and overdraws the rows below it. I'll draw one-pixel rows across getWidth(), which gives the intended 255-step gradient.

The timer thread repaints 101 times, 50 ms apart, and then always calls screen.dismiss(). A touch can close the splash before that happens, and then the second dismiss probably switches the display unexpectedly. Guarding the call with screen.isShown() is the simplest fix and avoids adding shared state between the thread and the touch handler.